When the security-mode status request comes back with no body, the app crashes inside the response callback instead of carrying on. An empty or failed reply from the server should leave the security-mode switch and stored service state alone. It should not take the app down.

In onResponse of RequestsOfSecurityMode, the code takes response.body() into et and immediately calls et.equals("Active"), then et.equals("No"). Retrofit returns a null body for error status codes, and for some empty responses too. In those cases et is null and the first comparison throws a NullPointerException on the main thread. I'm flipping each comparison so the literal is the receiver, "Active".equals(et) and "No".equals(et). A null et then simply matches neither branch and falls through. I prefer this to wrapping everything in a null check or an isSuccessful() guard because it is smaller, keeps the existing branch structure unchanged, and treats null the same as any other unexpected value.

The disableData.equals("ACTIVE") call is fine as it is, since readStringPreference is given "" as its default. That is probably never null, but it is worth a quick check. Other files likely get the same treatment. A test should feed the callback a null body and assert that no exception is thrown and that neither branch's side effects happen.